The chat screen's shared composable slots live in an object named ComposableSingletonsChatScreen, with members called lambda_1 through lambda_9. The same pattern shows up in the Coda screen's icon holder. These names say nothing about what each slot draws, so every call site, such as ChatBanner(..., lambda_2) or IconButton(content = lambda_9), has to be looked up to be understood. Several slots also copy theme values into local variables for no reason. I want descriptive names and simpler bodies, with no change to what renders on screen.

Right now the chat screen gets its fixed UI pieces from an internal object, ComposableSingletonsChatScreen. It holds nine composable lambdas named lambda_1 to lambda_9. The first three are banner texts: server overload, incognito and parental control. The next four are icons: copy, read aloud, expand, and remove the attached image. lambda_8 is the RowScope "Ouvrir" label used as a TextButton's content, and lambda_9 is the attach-image icon. A sibling object, ComposableSingletonsCodaScreenKt, holds the Coda copy and export icons as lambda1 and lambda2. The point of these objects is that every use shares one lambda instance, and that purpose is fine. The cost is naming: a reader of ChatScreen who sees lambda_3 has no idea it is the parental-control banner without opening the object.

Several bodies are also noisier than they need to be. They read MaterialTheme.typography.labelSmall, MaterialTheme.colorScheme.onSurface, MiaAccent or MiaAccent2 into a local val and then pass that local once. Those locals add nothing. Reading the theme value inline inside the composable gives the same value, because it is still read within the same composition. MiaAccent and MiaAccent2 are plain top-level references, so aliasing them does nothing either.

I'll rename the chat object to ChatScreenSlots and the Coda one to CodaScreenSlots. "Slots" describes what the members are for: content lambdas passed into slot parameters. The members get names for what they draw: serverOverloadBanner, incognitoBanner, parentalControlBanner, copyIcon, readAloudIcon, expandIcon, removeImageIcon, openCodaLabel, attachImageIcon, and in Coda, copyIcon and exportIcon. One option is to drop the objects and inline the lambdas at their call sites. I'm not doing that, because the KDoc on the Coda object states the goal of sharing one instance, and inlining would undo it. Another option is to turn each slot into a named @Composable function. That breaks the call sites that pass them as IconButton, ChatBanner or TextButton content, which expect a lambda value. Keeping them as vals and only renaming is the smallest change.

openCodaLabel has to keep its RowScope receiver, since it is passed as TextButton content. expandIcon keeps its null contentDescription, because the comment says it is decorative. All text, padding values, sizes, alphas and tints stay exactly as they are. The Coda members are internal var rather than val; I'll leave that alone and only rename them. The French comments and KDoc stay.

Every call site has to move to the new names. In ChatScreen, the three ChatBanner calls, the remove-image IconButton and the attach-image IconButton change. In AssistantBubble, the TextButton, the copy IconButton and the read-aloud IconButton change. In ReflexionBlock, the direct expandIcon() invocation changes. The Coda screen's uses of lambda1 and lambda2 need the same treatment, and I still need to check where those are referenced. A project-wide search for "ComposableSingletons" and "lambda_" will confirm nothing is left behind. Leftovers would fail to compile, so the build itself is the main guard.

Since nothing visual changes, a test should check that output is identical. A Compose UI test could render ChatScreen with serverOverloaded, incognito and parental control each set. It would assert that the banner texts appear and that the icons with content descriptions "Copier", "Lire à voix haute", "Retirer l'image" and "Joindre une image" can be found, and that "Ouvrir" shows in the assistant bubble. For Coda, it would check that "Copier" and "Exporter" are present. Screenshot comparisons taken before and after the change would catch any slip in the inlined styles or tints.